The startup runnable no longer builds. The shared classes it uses for the dialog settings, feature flags, interstitial ads and the app database have been renamed or moved, and the rest of the app already uses the new names. This runnable still points at the old ones.

It should point at the current classes and keep doing the same work at startup:
- warm up the share, go-pro and rate-us dialog settings,
- preload the same named preference stores,
- touch the consent and interstitial singletons,
- run the optional tasks only when the ad-block feature is enabled,
- open the writable database.

One branch of this runnable does several things for their side effects. It reads a static settings field from each of the share, go-pro and rate-us dialog state classes into a local variable, which forces those classes to initialise. After each read it preloads a named preference store. It then calls getInstance() on ConsentManager and InterstitialManager and calls getClass() on the results, which only null-checks them. Another branch sleeps for STARTUP_DELAY_MILLIS, runs the delayed and deferred tasks, and runs the optional tasks only when FeatureFlags.isEnabled() is true. Case 7 asks AppDatabaseHelper for a writable database. None of those types except ConsentManager exist under those names any more. Other code already imports database.DatabaseHelper, features.AdBlockFeatureFlags and the app.dialog3 rule classes, so this file is simply out of step.

I will retarget each reference to the class that now plays the same role. The dialog settings become AppShareDialogRules.appShareConfig, GoProDialogRules.goProConfig and RateUsPrompt.rateUsConfig. The local variable types follow the field types: ChoiceItem for share and rate-us, and SortableOption for go-pro. The interstitial singleton is now reached through ads.AdManager.getInterstitialManager(). I considered keeping thin wrappers under the old names, but that would leave two names for one thing. The rest of the codebase has already dropped the old names, so I will not add wrappers.

What must not drift is behaviour. The preload keys stay exactly as they are: "AppShareDialog", "GoProDialog", "RateUs", "downloadProblemDialogStateSettings", the funding-choice key and "PrefsInterstitialSingleton". They probably name stored preference files, and renaming them would orphan saved state. The field reads have to stay even though the locals go unused, because the class initialisation is the point. The same goes for the getClass() null-checks. The optional tasks remain gated behind the flag check, now AdBlockFeatureFlags.isEnabled(). I should confirm that the new accessor returns the same lazily created interstitial instance the old getInstance() did, and not a fresh object. I also still need to check other callers of the old names elsewhere in the project.

A test should run each startup branch and check three things. First, it completes without exceptions. Second, the named preference stores are loaded under the unchanged keys. Third, runOptionalTasks runs only when the ad-block flag is on. Case 7 should yield an open, writable database from DatabaseHelper. Beyond that, a compile check across the module catches any remaining stale reference.